The search presenter, like several sibling presenters, refers to its RxJava pieces through unclear one-letter names such as i.b.y.a, i.b.f0.a.b() and disposables.c(...). Nobody can tell at a glance which scheduler a request runs on, which one delivers results, or what dispose() actually does to pending requests. I'd like these presenters written against the ordinary, readable RxJava 2 and RxAndroid API. Behaviour should stay as it is: background work, results on the main thread, retries, and cancellation on dispose.

Right now SearchPresenterImpl keeps its subscriptions in a field typed as the class a, built with new a() in the constructor. getService subscribes with subscribeOn(i.b.f0.a.b()), retries RetryConfig.RETRY_COUNT times, observes on i.b.x.b.a.a(), and in onSubscribe hands each i.b.y.b to disposables.c(...). dispose() calls disposables.d(). The comments already describe the intent: every call opens its own subscription, all of them are collected, and dispose() acts on that collection. The code just doesn't say it in names anyone recognises.

I'll move to the standard types: CompositeDisposable for the collection, Disposable in onSubscribe, add() to register, Schedulers.io() for the work and AndroidSchedulers.mainThread() for the view callbacks. For dispose() I'll use clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable, so a later getService call on the same presenter still gets tracked. dispose() would make later add() calls dispose immediately. I still need to confirm that d() had this clearing behaviour, so the lifecycle doesn't shift under the views.

The same pattern appears in ProfilePresenter, InvitePresenterImpl, OtherServiceListPresenterImpl (its unsubscribe method) and ServicePresenterImpl, so I'll convert them the same way in one pass to keep them consistent. The retry call and the other ApiObserver callbacks stay untouched. A test should check three things. After dispose(), an in-flight search subscription is disposed and a new getService call still runs. A failing source is resubscribed RetryConfig.RETRY_COUNT times before onFailure. The view callbacks arrive on the observe scheduler, with the schedulers swapped out for trampoline in tests.